The editor's callback, gesture and state code is hard to follow because many names describe something other than what actually happens. The rotation gesture is delivered through a "scale" hook. The focus notification is called "remove view", and the removal notification is called "empty tap". The image-layout report is called "color picked", and a text colour travels as an "image resource" or "font size". The eraser's back handling asks whether there is "content" when it should be undoing strokes. I want names that say what each call does, and back in the eraser should undo the last stroke, leaving the state only once none remain.

The fragment's rotation listener takes the detector's rotation degrees delta and calls onScale on the top transformer. In ContentZoomTransformer that value lands in the last slot of contentHolder.onTransform, which is the rotation channel. The scale-gesture path also feeds onTransform, but through the third slot, under the parameter name detectorDelta. So rotation works, but anyone reading onScale would assume it scales. I'll rename the hook on BaseTransformer to onRotate with a degreesDelta parameter and rename detectorDelta to scaleFactor in both transformers. The values passed through don't change, so the transform channels stay exactly as they are. Any other BaseTransformer subclass that overrides onScale has to be moved to onRotate too, or it will silently stop receiving rotation. That still needs a look across the project.

The ContentFrameLayout callbacks have the same problem. When an item gains focus, the layout calls onRemoveView with the newly focused view. The fragment names that argument previousParent and branches on whether it is a RasterContentView or TextContentView. I'll rename these to onViewFocused and focusedView and fix the comment so it says "takes focus". onEmptyTap is actually fired from onItemAction right after removeView, so it becomes onItemRemoved. The fragment's implementation still just calls listener.onEditDone(). Both interfaces and every implementer move together. Callbacks is an interface, so any implementer I miss will fail to compile rather than misbehave.

On EditCallbacks, onColorPicked receives imageHolder.getBottom() after layout, and EditActivity's empty override already documents it as reporting the bottom of the photo. It becomes onImageLaidOut(imageBottom). The first parameter of onTextStyleChanged is data.second from getTextInFocusParams, which is an Integer alongside a Typeface. The downstream TextPreferencesState hands that value to TextColorFragment, so it is a colour. I'll rename the parameter to textColor and rename fontSize and withFont's size argument in that state. Renames inside the implementers are cosmetic, but they keep the next reader from misreading the value.

The one real behaviour change is in the raster eraser. Today hasContent returns contentHolder.isRasterInFocusFlagged, and that returns getRasterViewInFocus().isErasing(). Back therefore pops only when the view isn't erasing, and otherwise does nothing, which strands the user. I want back to undo the last stroke and pop only when nothing was undone. I'll replace the pair with undoStroke on the fragment and undoStrokeInFocus on the layout, delegating to the raster view's undoStroke. I'm assuming that method returns whether a stroke was removed, which I should confirm. The existing comment still holds: getRasterViewInFocus throws if the focused item isn't a raster. onConfirm in RasterEraserState calls the same method and ignores the result. After the rename it will undo a stroke on confirm, and that needs a look before this lands.

In the enable branch I'll drop the labeled block and the cast and name the difference availableHeight. The computation stays the same: the scale is clamped to at most 1 for scaleX and scaleY, and translationY uses the unclamped scale. I'm deliberately not touching the stack-push sequence around it in this change.

Tests should pin down the following. A rotation gesture reaches onTransform only in the rotation slot, and a scale gesture only in the scale slot. onViewFocused with a raster triggers onRasterSelected, and with text it triggers onTextStyleChanged carrying the colour. Removing an item ends the edit. In the eraser, repeated back presses undo strokes one at a time and pop the state only on the press after the last stroke is gone.